Every test and example that runs against the local server repeats the same setup: it starts the server, points the server-address system property at it, and later clears the property and stops the server. This is duplicated everywhere and easy to get half wrong. One shared start/stop step should cover it.

Right now CCVideoUploaderTest's setUp sets ServerSetting.PROPERTY to whatever LocalServer.start() returns, and tearDown clears that property and calls LocalServer.stop(). StartCommand, RichTextExample and UploadExample do the same thing in try/finally blocks. If any caller forgets one half, for example leaving the property set after the server has stopped, later requests probably go to a dead address. LocalRun already serves as the shared test helper for await and started, so start and stop belong there too. Once that exists, these callers no longer need to import ServerSetting. At the same time I'm moving the duplicated EditText "type" helpers from LoginFlowTest and AccountScreensTest into LocalRun.type.

LocalRun.start() has to set the property from LocalServer.start(). LocalRun.stop() has to clear the property and stop the server, and it should still work if it runs during teardown after a failure. A test should check that once start runs the property points at the server, and once stop runs it is cleared. The existing upload tests should keep passing without changes.